The payment bridge ("capPayment", which exposes Alipay and WeChat Pay to web pages) no longer fits the shared way the app's web bridge modules are declared and registered. The other bridge modules, such as cache, system and biz, are being moved onto one common base with one way to declare the module name and its calls, one argument-error result, and one logger. The payment bridge should follow the same pattern so that it builds and registers like the rest. The page-facing call names and results must stay the same.

PaymentApi extends an Analytics base from the webapi package. It declares its module through an overridden `bridgeName` property and its calls through an `apis` property. That property maps "alipay" and "wechatPay" to functions that take a non-null String. Each sibling module does the same job with a different member: CacheApi has `apiName`, BizApi has `moduleName`, SystemApi has `channelName()`. They also reach their base and their Logger through different imports, and they report bad input through `invalidParam()`, `paramError()` or `missingParam()`. Because of this drift, no single registration path can treat all the modules the same way. I am moving every module onto the shared registerable base, and PaymentApi has to follow.

In practice, PaymentApi will extend the same base the siblings now use. It will override `getModuleName()` to return "capPayment" and `getApis()` to return the same two keys. The map type the base expects is `suspend (String?) -> ApiResult`, so `::alipay` and `::wechatPay` must take `String?`, or the function references will not match. I considered keeping the old property-style overrides and adding a thin adapter. That would keep two conventions alive, which is the drift I am removing, so I am following the siblings directly.

Making the parameters nullable does not change behaviour. Both functions already guard with `isNullOrEmpty()`, so a null argument hits the same early return as an empty one. That early return becomes `ApiResult.argError`, the shared error value CacheApi, SystemApi and BizApi switch to. It replaces `invalidParam()`, so a page that calls alipay or wechatPay without an argument will get the common argument error.

ApiResult's message is now passed as the named argument `errorMsg` instead of `message`. SystemApi passes the message positionally as the third argument, which suggests the parameter is simply named `errorMsg`. Every named use in PaymentApi has to change, or the file will not compile: "支付宝未安装", "取消支付", "未知错误", "微信未安装", "唤醒支付失败", the "支付异常" catch branch, and the WeChat response mapping that forwards `resp.errStr`. The positional success and code arguments stay as they are. That covers `ApiResult(true, 0)`, -2 for Alipay's "6001" cancel status, -1 for unknown and WeChat not-installed, and `resp.errCode` for WeChat failures. The page therefore keeps seeing the same codes and texts. The Logger import moves from `logging.Logger` to `app.serialization.Logger`, the one the other modules now use. PaymentApi calls `Logger.error`, and the siblings only use `warn`, so I still need to check that the shared Logger has `error`.

I am leaving everything else as it is. That includes the cast of `appWebView.context` to Activity, the `alipays://` scheme probe, `payV2` on IO with a null result falling through to unknown, the `shouldLaunchLauncher` flag, and the continuation handling in `waitForPaymentResult` and `handlePaymentResult`. Wherever PaymentApi is registered, the code likely still refers to it through the old base and needs a look, though its constructor does not change.

Tests should pin these down:
- The module name is "capPayment", and `getApis()` holds exactly "alipay" and "wechatPay".
- Null and empty arguments to either call give `argError`.
- Alipay status "6001" maps to a failure with code -2 and errorMsg "取消支付"; another status maps to -1 with "未知错误".
- A WeChat response with errCode 0 becomes success with code 0; a non-zero errCode carries that code and errStr through as errorMsg.